The raw-request interface marks its one method with annotations whose names (ww.w_2, ww.k_2, ww.f_2 and so on) are unclear. Readers cannot tell what HTTP method, headers or parameter roles the call uses. It should read as a plain Retrofit interface with the same request behaviour.

RawRequestApi has one method, sendRawRequest. It takes a full URL and a RequestPayload and returns ApiResponse<ResponseBody>. Its method annotations are ww.w_2, ww.k_2("DONT_ADD_PROJECT: 1") and a bare ww.f_2. Its parameters carry ww.y_2 and ww.x_2. The sibling interfaces use the same scheme. Across them, f_2 takes a GET-style path, k_2 takes a header string, and t_2/s_2 name query and path parameters. That pattern gives me the mapping. Here it is streaming, a fixed header, a GET with no path, the URL as a parameter, and the payload as a request tag. I am using the Retrofit annotations directly instead of keeping a local alias layer, so the interface matches what Retrofit documents and what the other API files are moving to.

Edge cases follow from Retrofit's rules. A GET with an empty path needs the @Url parameter, and the doc comment already says every call supplies the whole URL. Streaming keeps the body from being buffered in memory. The tag goes onto the OkHttp request, probably for an interceptor to read. RequestPayload now comes from app.payload rather than app.request, so every import of it needs a look. A test should build the interface and check four things: the method is GET, the DONT_ADD_PROJECT header is 1, the URL is used unchanged, and the request tag is the payload passed in.